On the order screen, the tab marked as default (index_type "1") is sometimes not the one opened. When the server's list contains entries that produce no tab, the selected tab shifts or points past the tabs that exist. The screen should open on the flagged entry's own tab.

In the loop that builds `fragments`, each entry of `data` probably adds a tab only when its `line_type` matches a known value such as "1". The default selection, however, is set with `curIndex = i`, the position in `data`, and not the position in `fragments`. As soon as an earlier entry adds no tab, the two counts drift apart, and `setupViewPager(curIndex)` opens the wrong tab or an index beyond the last one. An entry that has `index_type` "1" but builds no fragment is also picked, even though it has no tab of its own.

I record `fragments.size()` at the start of each pass. I honour `index_type` only if the size grew during that pass, and then set `curIndex` to `fragments.size() - 1`. A separate counter could also work, but it would repeat a count that `fragments` already keeps. The existing comment still holds: the last flagged entry wins, and tab 0 is the fallback. A test should mix known and unknown `line_type` entries with a flag placed after the gap, and with a flag on an entry that adds no tab.